Several Robolectric test classes (CouponsTest, ShopAccountTest, CommentsTest, AddressesTest and others) each carry their own copy of the same two routines. One opens the news page's "More" menu the way the app does and taps a named item. The other waits for a showing alert that is not a progress dialog. The copies have already drifted; CommentsTest's wait does not exclude progress dialogs. These steps should live in one place and behave the same in every test.

Today CouponsTest.coupons() takes the whole route by hand. It builds home, clicks the first home grid child, takes the started news page, and feeds "actiongroup:1" to the WebView's client. It then waits for a showing AlertDialog that is not a ProgressDialog, scans the menu items for "My coupons", clicks that item, and reads the started intent from the page. ShopAccountTest has the same code as its private menu() plus an alert() helper. CommentsTest has it again, but its wait accepts any showing AlertDialog. Because ProgressDialog is itself an AlertDialog, CommentsTest can grab a loading spinner instead of the menu. AddressesTest keeps its own latestAlert().

I want to move both routines into ShopTestSupport as newsMenu(name) and alert(). newsMenu returns the news page rather than the next started activity. Some callers want the raw Intent, as coupons does when it checks the component is MyCouponActivity before building it. Others want startedBase. coupons() then shrinks to started(newsMenu("My coupons")) plus its existing assertion. The imports it no longer needs go: shadowOf, AlertDialog, ProgressDialog, WebView, GridView. I should also check that nothing else in the file still uses ShadowDialog. The item scan still has no bound, so a wrong name fails with an index error, not a clear message. That is acceptable for now. The existing coupon tests should still pass unchanged, and the CommentsTest tests should keep passing with the stricter wait that skips progress dialogs.